The paging query over vocabulary index rows, and several sibling paging queries, are hard to read and maintain. Their base class, constructor parameter types, column-index helper and UUID map type are referenced through short names such as e4.d_2, c4.w_2, c4.r_2, ea.a_2.h0 and o.b_2, whose meaning is unclear. A reader cannot tell that these are a Room limit/offset paging source, a Room query and database, a column lookup and a map. These classes should refer to those library types by their real names, so the code is clear and builds against the libraries the project already uses. Paging behaviour must not change.

Right now VocabularyIndexByQuery extends e4.d_2 with VocabularyIndexWithContentRelation as its type argument. Its constructor takes a c4.w_2 statement, a c4.r_2 database and table names, and passes all three to super. Its d(Cursor) override looks up row_id, vocabulary_uuid, index_from_backend and search_query through ea.a_2.h0. It then builds an o.b_2 map from UUID to VocabularyWithContent, fills it with null values, and has vocabularyDao fill them in later. From how these are used, they are almost certainly Room's LimitOffsetPagingSource, RoomSQLiteQuery, RoomDatabase, CursorUtil.getColumnIndexOrThrow and androidx.collection.ArrayMap. The cryptic names make the code hard to follow.

I will name those types with fully qualified references and leave the class body logic as it is. I'm choosing full qualification over adding imports because it keeps each edit to the line it touches, and the same substitution goes into VocabularyIndexSearchQuery, VocabularyQuery, KanjiRelationCursorMapper, FenleTiaQuery and other files. KanjiRelationCursorMapper also uses o.e_2 for its difficulty collection. I will leave that alone in this pass, so it is still opaque and probably needs the same treatment later.

Two things need a check. First, d must still override an abstract method of LimitOffsetPagingSource with that exact name and signature. If the library names it differently, @Override will fail the build, so I have to look at the library version the project pins. Second, getColumnIndexOrThrow throws when a column is missing, and h0 probably behaved the same way. A query whose projection lacks search_query, for example, would fail in the same place as before.

A test should load a page from this source against an in-memory database and check that each VocabularyIndexWithContentRelation carries the right row_id, UUID, backend index, search query and vocabulary-with-content. It should also check that duplicate UUIDs across rows resolve to the same related object.